When a teacher's information is saved from the teacher info view, the professional phone number typed in the complementary details section is never stored, even though the personal and mobile numbers are. Saving should keep the professional number as well, so it stays on record.

In the save handler, the code reads the field values by item id from fieldSetComplementaire. It casts "telephone_personnel" and "telephone_portable" to TextField and passes their values to setTelephone1 and setTelephone2 on profSDataPourSauvegarder. The professional phone field is never read. Whatever the user enters there is therefore dropped, and the saved data carries no third number. The fix follows the same pattern: read the item with id "telephone_professionnel" and pass its value to setTelephone3 next to the other two setters.

I still need to check three things. First, the form's complementary field set really registers an item with that exact id. Second, the data object exposes setTelephone3. Third, the server side persists it. If getItemByItemId returns null for that id, the cast-and-getValue chain fails, so the id must match. An empty field gives a null value, and the new setter receives that null just as the existing two do.

A test should fill all three phone fields, save, and check that the third number reaches the saved object. A second case should leave the professional field empty and check that the save still succeeds.